The Mine-area tests for the album, profile and video screens each repeat the same setup and teardown. Each one makes a temporary folder, points "cos.dir" at a "cos" folder inside it, and afterwards logs the account out and clears the property. These copies can drift apart, and a new test has to remember all of it. The setup should live in one shared place that every test declares in a single line.

Right now AlbumTest, ProfileTest and VideoTest each hold a TemporaryFolder rule, a @Before that makes a "cos" folder and sets the "cos.dir" system property to it, and an @After that calls AccountHelper.logout() and clears the property. ProfileTest also keeps a lateinit File for the cos folder so it can wait for the avatar upload. AlbumTest gets the same folder through tmp.root.resolve("cos"). The copies are nearly identical but already differ in small ways. I want one rule class that extends TemporaryFolder. Its before() sets the property, and its after() logs out, clears the property, and calls super.after() last, so the folder is deleted only after cleanup. It also exposes the folder as a cos property.

A subclass is better than a helper function called from each @Before/@After, because the rule's lifecycle wraps every test on its own, and a test can't forget half of the pair. The rule stays a TemporaryFolder, so existing uses like MineSteps.photo(tmp.root, ...) keep working unchanged. I'll put the class next to MineSteps, since it serves the same tests. That file then needs the TemporaryFolder import. The three tests drop their Before/After/AccountHelper imports, and AlbumTest and ProfileTest read tmp.cos. The checks that should still pass are the album upload-reached-storage assertion and the profile avatar wait, both now reading through tmp.cos.